The feedback request message doesn't fit the Wire runtime the rest of our protocol code uses. It imports reader, writer, enum and helper types from a package called `unnamed` with short, unclear names, and its builder extends a base class with an equally unclear name. There is also no way to turn an existing request back into a builder (Wire's usual `newBuilder()`). Callers who want to change one field have to copy uri, action, context and any unknown fields by hand. The message should use the standard Wire types and support that copy-to-builder pattern, like our other messages.

Today the message encodes uri at tag 1 and action at tag 2, and writes context at tag 3 only when it is non-null. Decoding goes through a Builder whose build() throws when uri or action is null. The encoding logic is fine. What doesn't fit is everything around it. The adapter's write and read methods take types named `izv` and `izu`. The enum implements `izx`. The equality helper and the missing-field error come from `izy`. Builder extends `Message.a`. These names are unclear and don't match the Wire runtime the other messages are moving to, so the class is the odd one out and is harder to read.

The plan is to point the imports at Wire's `ProtoReader`, `ProtoWriter`, `WireEnum` and `com.squareup.wire.internal.Internal`, and to have Builder extend `Message.Builder`. The calls keep their current shape: the equality check on context and the exception thrown from build() still go through the same `a` helper, now reached through `Internal`. Another option would be to keep the `unnamed` imports and only add the missing builder method. That leaves the class inconsistent with the sibling messages, which get the same rework. Image, AddStationRequest, UserAccount and CreateStationBatchResponse all switch to the Wire types in the same way, so this file should follow.

For the copy-back, I'll override newBuilder to create a fresh Builder, assign uri, action and context directly, and add the message's unknown fields to the builder. Another approach would be to encode the message and decode it through ADAPTER. That works, but it costs a full serialisation for what is just a field copy. Direct assignment is enough here. All three fields are immutable values (two strings and an enum), and there are no repeated fields, so no list copy is needed. That differs from CreateStationBatchResponse, which copies its list with `Internal.copyOf`.

A few edge cases matter. A null context should copy across as null and stay null after rebuilding. A message's uri and action are never null once built, so calling build() on an untouched copy shouldn't throw. Dropping the unknown fields would silently lose data from newer senders, so carrying them over is important. The FeedbackAction values (LIKE = 1, DISLIKE = 2) and their fromValue behaviour stay as they are. Only the interface they implement changes.

Tests should check the following:
- `newBuilder().build()` equals the original message, both with and without context.
- Unknown fields read from the wire survive that round trip and are re-encoded.
- Changing action on the copy leaves the original unchanged.
- Encoded bytes are identical before and after the import switch.

I should also check that nothing else still refers to the `unnamed` types.